When creating a new task fails, whether from a validation error or because the task cannot be created, the error only goes to the error stream and nothing appears in the UI. The user should get an error dialog explaining why creation failed, so they know it did not work and can act on it.

In NewTaskAction, the block that builds the task catches DataValidationException and UnableToCreateTaskException, and each handler only calls printStackTrace. The comment above the refresh call says plainly that the user sees no message. Both handlers still carry a TODO to report the problem to the user. I'll keep the stack trace for debugging and, in each handler, show an error dialog with JOptionPane.showMessageDialog, using MainFrame.getInstance() as the parent. The message is "Unable to create the task: " followed by the exception's getMessage(), and the title is "Unable to create a task". I'll also update the comment so it says failures are now shown to the user.

The two handlers could be merged into a multi-catch, but I'll keep them separate to match the existing structure. One edge case is a null message, which would display as "null". The dialog is probably raised on the event thread, since this is an action handler, but that still needs a check. A test should confirm that each exception type produces the error dialog and that the table is not refreshed.